GameScene still reads the local player's identity through main.m.player. That identity now lives on main.s.player. The turn-start message and the check that recognises the local player's own confirmed move must use that field, so the game keeps telling the player when it is their turn.

Right now GameScene compares turn and playerId against main.m.player.id in two places. The first is during setup, after the BattleModel is created and buildMapImage runs, where it decides whether to show Commands.yourTurnText. The second is in the turn-handling code, where a move from the local player only sets BattleModel.ownMoveConfirmed and returns without touching the board. The player object is moving to main.s as part of the wider change, so both reads have to follow it. Otherwise the class either stops compiling or compares against a stale id.

I keep the comparisons themselves exactly as they are and change only the reference. Any other readers of main.m.player elsewhere in the project still need a look. A test should check two things: that the local player sees the your-turn message when turn equals main.s.player.id, and that their own move only sets ownMoveConfirmed.